Some local variable names in the activities do not match what they hold. In MainActivity the thoughtfulness button is stored in a variable called `anyway`. Several grid screens call their GridView `listView` or `gridadd`. The names should describe the view they hold, so readers aren't misled when they work on the click wiring.

In MainActivity's setup, the LinearLayout found by R.id.thoughtfulness sits in a local named `anyway`, and that local gets a ThoughtfulnessButtonListener. The name doesn't match the view or its listener. It is unclear why it was chosen. The other buttons nearby, such as `iwant` and `graduation`, are named after their IDs, so I'll rename this one `thoughtfulness` to match. Behaviour stays the same: the same view lookup and the same listener.

The grid activities have the same kind of problem. GotPlanes and Graduation cast to GridView but call it `listView`, and IWant and IDontKnow use `gridadd`. I'll call it `gridView` in every one of them. The other activities probably need checking for the same naming. These are purely local renames, so no test should change. It's enough that the project compiles and each button and grid still opens and plays as before.